Images whose data is an http(s) address, such as the wallpapers listed by the content server, do not load in the app's image painters. Local data like picked photos (content Uris) should keep decoding on the device. Wanted: remote images download and show everywhere a painter is used.

Right now, once the request is filled and the state set to LoadingState, PainterLoad picks a loader: the painter's own imageLoader if one is set, otherwise ImageLoaderHandle.get on the request's context. It then runs execute on the IO dispatcher. That default handle probably has no network fetcher registered, so http(s) data never gets fetched and remote wallpapers stay blank. Content Uris work only because they are decoded locally.

I would rather route every load through one singleton loader, built per context, with Coil's network fetcher than make each call site pass a network-capable imageLoader. That way every painter gets downloads without callers having to remember, and there is a single loader instead of one per painter. The catch is that painter.imageLoader is no longer consulted. I still need to check whether anything sets it, and whether the field can go. The work stays on Dispatchers.getIO(), and the suspend and resume handling through label is unchanged. A test should pin down two things: a wallpaper served by ContentServerStub actually renders its pixels, and a picked photo's content Uri still decodes.